ComplaintTypeFragment's typeAdapter, like adapter fields in several sibling fragments, is held in an unclear project-local wrapper type, ep.k_2, instead of the standard Kotlin Lazy that the viewModel next to it already uses. The field should use the ordinary Kotlin lazy type so the code reads consistently and depends on one well-understood mechanism.

Today the constructor wraps a ScreenFactory(this, 11) in new ep.k_2(...) and stores it in typeAdapter. Its behaviour and threading semantics are unclear from here. The viewModel field beside it already uses LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, so the class mixes two lazy mechanisms for no visible reason. I plan to declare typeAdapter as kotlin.Lazy and build it with LazyKt.lazy(screenFactory). The single-argument overload is synchronized by default, which is at least as strict as anything the wrapper might give. This also assumes ScreenFactory can serve as the Function0 that the lazy call takes, which I still need to confirm.

The same swap belongs in BusinessAccountBankUpiListFragment, ExpenseVendorSingleSelectFragment, ComplainSubTypeFragment, and the ViewClickListener local that reads tenantPicker. If any field's type changes, every reader of that field has to change with it. Anything that reads typeAdapter needs a look to make sure it calls getValue(). A test should show the adapter is created once, on first access, and that the same instance comes back every time after that.